Several names in the film screens say the wrong thing. The activity method that opens the cast list is called showFilmInfo. The fragment factories carry numbered suffixes. A view-model call that fetches a film's video is named as if it loaded person details. The names should describe what the code does, so readers are not misled.

The activity's showFilmInfo actually swaps in a PersonsFragment built from film.getPersons() and adds it to the back stack. The "more actors" button in FilmInfoFragment calls it. The factories are FilmInfoFragment.newInstance2 and PersonsFragment.newInstance3, and the numbers carry no meaning. FilmInfoFragmentViewModel.getPersonDetails takes a "personId" and passes it to repository.loadVideo. It needs a comment to explain the mismatch, and the caller passes the film's mobi link id. I'll rename to showActors, newInstance, and getVideo(filmId), and drop the apologetic comment. This is a pure rename, so behaviour stays the same.

Every call site and every doc comment that mentions the old names has to follow. That includes the class comment on FilmInfoFragment and the onCreate comment in PersonsFragment. The FilmService.getVideo path parameter, misnamed imageId, should become filmId too. Any other callers of the old names elsewhere in the project still need a look. A build that compiles is the main check, and the cast screen should still open from the button.